Callers across the presentation layer get an empty string by calling the `getEmptyString()` helper in `presentation.utils.view`. This reads like a computation for what is really a constant. The helper should be a read-only property named `emptyString`, and every call site and import should be updated so the project still compiles.

In TeamInfoActivity, two fields take their defaults from `getEmptyString()`. One is `groupHeader`, an ARouter-injected `@Autowired @JvmField` nullable String. The other is `searchKeyword`. Many other screens and models use the same helper: SalemanInviteByBActivity, SignSalemanListActivity, TeamListFragment, ProvinceFragment, SettleChangeActivity, AddInfoActivity, the `User` and `Image` data classes, and the default `customCode` parameter in the two BusinessScope/BusinessMcc presenter contracts. A function call for a fixed value is noise, so I'm switching every caller to a top-level `emptyString` property in the same package. That keeps the import path stable. Only the last segment changes.

Behaviour should not change. ARouter still overwrites `groupHeader` after construction, and an empty value still means no header was passed. The two contract KDocs that mention the default need updating to the new name. Since the old function goes away, every importer must move in the same change, or it breaks the build. The check is that the project compiles and that the model defaults and presenter defaults still produce "".